The items builder inside ItemListMessage2's ItemListBuilder names a nested builder type on StatusMessage4 that probably does not match the builder class StatusMessage4 actually declares. The generic types then disagree and the builder probably fails to compile. Its item field handling should type-check against StatusMessage4's real builder class.

ItemListBuilder keeps a lazily created RepeatedFieldBuilderV3 in itemsBuilder. getItemsFieldBuilder hands the items list to it and nulls the plain reference. Both the field and the getter type the builder parameter as StatusMessage4.StatusBuilder. StatusMessage4's nested builder is probably just Builder, so that name either does not resolve or clashes with what the field builder produces. Several other messages have the same kind of mismatch in both directions: some name X.Builder where the class declares a specific name, and others the reverse. The fix is to make each reference match the declaring class.

I could rename StatusMessage4's builder to StatusBuilder instead. But other code that uses StatusMessage4.Builder would probably break, so I'm correcting the reference here. The field and the getter must change together, or the assignment inside getItemsFieldBuilder stops type-checking. Any other item accessors in this builder that return or accept the nested builder type still need a look. A test should build an ItemListMessage2 with several items through the field builder, then check that build() returns them unchanged and in order.